The singleton factory builds its "not set" and "already set" error messages from bare numeric message ids (18 and 8). Nobody can tell which message text these raw numbers select, and they break quietly if the catalogue is renumbered. I want the lookups to name the message they mean, so they are readable and consistent with the rest of the XML code.

Today XmlGrammarManagerFactory passes the literal 18 to Msg.def.get when get() finds manager null and throws SingletonNotSetException. It passes the literal 8 when a second set is attempted and it throws SingletonAlreadySetException. The same magic numbers appear across the package: EpiInternalGrammarManagerFactory, XmlAttribute, XmlVariant, XslRef and XmlGrammarManagerCls, which also uses 5 and 6. So I'm replacing them all in one sweep with named constants on Msg. The constants are expNullArgCN and expImmutableArgCN here, plus grammar-load ones in the manager class. I'm not adding local constants per class, because the catalogue ids belong to Msg and one name per id keeps callers in step.

The exception types, the argument "XmlGrammarManagerFactory.manager" and the null checks stay as they are. The constants must hold exactly 18 and 8, or the messages change. I still need to check that Msg defines them with those values. A test should assert that get() without a prior set, and a double set, produce the same message text as before.